The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently: valueOfMode, paramMode, byteOfMode, channelNumb, chanels, and others. That makes the shared contract hard to read and compare across helpers. Every helper should use the same clear parameter names, with no change in behaviour.

In this helper, getStatesKeysOfChannelByControllerModeAndChannelMode takes valueOfMode and channelNumb. It hands them, with channels and params, to getStatesKeysOfChannelByControllerMode and never reads channelMode. Other helpers override the same method with names such as mode, controllerType, paramValueMode, byteOfMode, channelsGroup, parameters and controllersParameters. Relay32RHelper even calls the first argument controllerType when it is a mode. Nothing is broken, but a reader cannot tell at a glance that the overrides all mean the same thing.

I'll use one naming set in every override: controllerMode, channelNumber, channelMode, channels, params. Here that means renaming valueOfMode and channelNumb and updating the delegating call to match. Java parameter names are not part of the signature, so callers and overriding are unaffected. I'll leave the single-mode getStatesKeysOfChannelByControllerMode signatures alone for now. RelaySonoffTouchHelper, for one, still uses byteOfMode and channelNumb there. No new test is needed beyond the existing ones still compiling and passing.